The ads plugin's Android bridge has small inconsistencies that make it harder to maintain. The event sent to Lua listeners spells out its name as a literal, and the version reported to the CAS SDK is a hard-coded "1.0.0", so both can drift from the values the class declares elsewhere. There are also leftover calls whose results are thrown away, a needlessly boxed boolean, and awkward local names. I want this tidied up with no change in behaviour for Lua callers: same event, same banner handling, same validation messages.

In the dispatch path the code builds the Lua event with CoronaLua.newEvent(L, "adsRequest"), and during initialization it calls CAS.getSettings().setPluginPlatform("Solar2d", "1.0.0"). Both are literals. The class probably already declares EVENT_NAME and PLUGIN_VERSION, and no definition needs adding, so I will use those names in both places. If they are ever bumped or renamed, the dispatched event and the version reported to CAS will then follow. I still need to check that EVENT_NAME holds "adsRequest". If it holds anything else, Lua listeners that key on the event name would break. The reported version may change to whatever PLUGIN_VERSION holds, and that is intended.

The show-banner and hide-banner functions each call CoronaEnvironment.getCoronaActivity() and ignore the result. The actual work is posting bannerWrapper.showRunnable or hideRunnable through CASHandler.INSTANCE.main. The bare call looks like a leftover from an earlier null check. I should confirm it is a plain getter with no side effects before I delete it. If it is, deleting it changes nothing. I am not putting a null check back in, because the wrapper runnables run on the main thread and should deal with the activity there.

The rest is local hygiene. In the enable function, Boolean isEnable becomes a primitive boolean. It is assigned from luaState.toBoolean(1) only when the argument is a boolean, and otherwise the function returns early, so there is no null case and unboxing goes away. In isAdReady, adType_ becomes casAdType, which keeps the Lua integer apart from the CAS AdType. The banner branch still reports false when bannerWrapper.view is null. In the banner position setter, positionAdId becomes positionId. The bounds check keeps rejecting values below 0 or above 5 with the same "Invalid banner position id, got" message. Then setBannerPositionId receives the value unchanged.

Tests should pin down what Lua sees. A dispatched event should still carry the expected name and message. The version passed to setPluginPlatform should equal PLUGIN_VERSION. isAdReady for the banner type should return false while no view exists. setBannerPosition should accept 0 and 5, reject -1 and 6 with the same log text, and reject a non-number with the "BannerPositionId expected (int)" error. Show and hide should still post their runnables through CASHandler.